Four calibration snapshot views each carry their own copy of the same work: the side BSD cross-point view, the trash RCS box view, the dots view and the top-view 12-dots view. Each reads the channel snapshot from a file, stretches it over the view and remembers the picture's pixel size. Any fix to how a snapshot is read or sized has to be made four times, and the copies are already starting to drift. I want that loading and sizing done once and shared by all these views. Each view should keep behaving as it does today.

Right now BSDCalibrationImageView extends AppCompatImageView. Its constructor sets ScaleType.FIT_XY, and it keeps its own mImageWidth and mImageHeight. It also has a private static decode that opens the path with a FileInputStream, runs BitmapFactory.decodeStream, and passes any IOException to ExceptionHandler.INSTANCE before returning null. initData calls decode. When a bitmap comes back, it shows it and records its size. The cross point then falls back to the middle of the picture when it arrives as 0,0. The trash RCS view, the dots view and the top-view 12-dots view repeat the same fields, the same FIT_XY setup and the same stream decoding. The trash view also has public setImagePath, getImageWidth and getImageHeight, and the dots view has the same getters.

A static decode helper on its own would remove only part of the copying, because the size fields, the getters and the scale type would still be repeated. So I'll put all of it in one shared base view in the view package: the FIT_XY constructor, protected mImageWidth and mImageHeight, a public setImagePath, the two getters, and the stream decode. The fields have to be protected, not private. The dots view's setImageSize assigns them directly, and initData here reads them to centre the cross point. The trash view's callers keep using setImagePath under the same name. The dots view's setImageResource and this view's initData just delegate to it.

There are edge cases. If the file can't be read, nothing changes: the bitmap and sizes stay as they were, which matches today's behaviour. On a first load that means 0 by 0, so a 0,0 cross point stays at 0,0, as before. The shared setImagePath also returns early on a null or empty path. Today an empty path reaches FileInputStream and gets reported as an error, and a null path probably throws rather than being handled. Skipping both quietly seems right for a missing snapshot. The sizes are now stored before setImageBitmap, not after, which shouldn't matter to any of these views.

A test should pin down a few things. After initData with a readable snapshot, getImageWidth and getImageHeight match the file, and a 0,0 cross point lands at the picture's centre. An unreadable or empty path leaves the previous image and sizes untouched. Each subclass still gets FIT_XY. The dots view's setImageSize override still wins after a load. Other callers of these views still need a look to confirm they compile against the moved methods.